BlurableImage builds its blur transformation list through an opaque helper, kotlin.collections.e_2.I0, that nobody can read at a glance. Readers of this Compose utility should see plainly that a one-element array of ImageTransform is turned into a list, with behaviour unchanged.

Today, when shouldShowBlurredImage is true and hasAndroid12Api is false, BlurableImage sets requestBuilder.transformations to ListUtils.copyOf of kotlin.collections.e_2.I0 applied to a single-element ImageTransform array holding a BlurTransformation built from context and radius. This is the path where the image itself is blurred, because older platforms cannot blur a modifier. The helper name e_2.I0 says nothing about what it does. In other places the same helper is used as an array-to-list conversion, for example for ComposeUiKt's launchedEffect key, so I call the named ArraysKt.toList here too and add the import.

I use toList and not asList because the result is copied by ListUtils.copyOf anyway, and a snapshot matches that copy. The Android 12 branch and the condition stay the same. A test should build the request on a pre-12 API level with blur enabled and check that transformations holds exactly one BlurTransformation. With blur disabled, transformations should not be set. The other e_2 and f_2 call sites are being renamed alongside this one.